Several explanatory comments in the fullscreen player activity describe conditions the code does not check. The EPG click comment mentions autoplay, but the check is about archive availability. A key-listener comment says the info layout is hidden, which does not match the listener. The menu paging comment mentions a navigation lock, but the check is about an active search. Anyone reading or changing this logic is misled. The comments should match what the code actually tests. Behaviour must not change.

In the EPG program click path, a program plays only when currentTimeSec is greater than its parsed start time and isArchiveAvailable returns true. The comment above that check says "only when autoplay holds", but nothing there tests autoplay. It should say the guide's channel must have an archive. In the menu paging branch, the condition is getLrButtonsInMenu equal to "1" together with !searchActiveOf. The comment calls the second part "navigation is not locked", but the condition is really whether a search is active. The rest of that comment covers resetting page 1 to 0 and what startLoadingListOf receives. It is not about the wrong condition, so I leave it alone.

The third comment is in the onKey listener. Back-type keys are consumed on ACTION_DOWN, and the comment says they hide the info layout on release. This listener is probably attached to the volume UI, so the thing hidden on release is probably the volume bar. I still need to check the ACTION_UP branch to confirm which view is hidden before I rewrite that wording.

I only fix the comments. I don't rename or restructure the conditions to fit the old wording, because the code's behaviour is what the comments should describe. No logic, condition or call changes, so no test is needed. A test could at most confirm that archive-less channels ignore past-program clicks and that paging is skipped during a search, which is already the case. No other file needs to change.